The insertion thread class has misleading names. The constant that holds the blob server service name is spelled "BLOL", and the static array holding the pool of thread instances is named as though it held a single instance. This makes the round-robin logic and the payload-blanking rule harder to read. Please correct these names without changing any behaviour.

InsertionThread keeps a private static array of threads that getInstance fills lazily, creating NUM_OF_INSTANCES threads and assigning the array only after all of them exist. It then hands them out round-robin through a static index that wraps to 0. The field is called instance even though it is an array, and the Javadoc on index says "position into instance," so readers could take this for a plain singleton. Separately, the constant naming the blob service whose payloads are replaced with a blank is spelled BLOL_SERVICE_NAME, which is an obvious typo of BLOB.

I'm renaming the array to instances and the constant to BLOB_SERVICE_NAME, and updating the index comment to match. Both are private, so the rename is confined to this class: the null check and assignment in getInstance, the array access, and the indexOf check in the payload path. The values, the synchronized method, the assign-after-construction ordering and the wrap condition all stay as they are, so behaviour is identical. No test needs new assertions. Existing tests, if any, should still confirm that successive getInstance calls cycle through the threads and that messages for a service name containing "BlobServerWebService" become the blank string.